OceanUpdater builds its update APK file names and its "Failed to find configured root that contains …" error message through helpers with unclear names, a3.a_2.i and n.x_2.f, that sit in unrelated packages. Anyone reading or changing the updater cannot tell what these calls do. The string building should go through a clearly named, project-owned string helper. Behaviour should not change: the same file names and the same message text.

Right now OceanUpdater gets the "ocean-<versionCode>.apk" name in two places, findDownloadedApk and the download method, by calling a3.a_2.i("ocean-", version.getVersionCode(), ".apk"). In the FileProvider-style root lookup, when mostSpecificRoot is null, it builds the IllegalArgumentException message with n.x_2.f. Both calls only concatenate their arguments, but the names hide that. Other helpers from the same classes are used elsewhere for toString builders such as ConnectionDraft and OceanColors, and those are moving to com.evnoto.billing.Strings at the same time. So I'm switching this file to Strings.concat and importing com.evnoto.billing.Strings, instead of keeping a local StringBuilder or using plain "+".

The two APK name sites have to produce exactly the same string. findDownloadedApk has to match the file that the download method writes, and the ".part" temp name is built from apk.getName(). Strings.concat therefore has to render the version code the same way the old helper did, and I still need to check that it accepts an int or long middle argument as well as a String. A test should pin down the exact file name for a known version code and the exact exception message for an uncovered path.